The maps screen, where users see the nearest artist card and clustered artists, is written against short, opaque type and method names for the map, the activity-result launchers and the back dispatcher. Nobody can tell what a call such as a camera move or a settings change does without tracing it, and the code does not line up with the documented Google Maps and AndroidX APIs the project depends on. I want this screen expressed in those public APIs, so it reads plainly and builds against the published libraries. What the user sees must stay exactly the same.

Today the activity implements an interface called U4.e_2 and keeps its map in a field of type U4.c_2. The launchers are of type d_2 and are built from g_2 and i_2. Result codes and data come from result.b() and result.a(), and going back calls getOnBackPressedDispatcher().k(). Map work goes through map.g(true), map.e(U4.b_2.c(zoom)), map.e(U4.b_2.a(latLng)) and map.d().a(false). These names are unclear. Their meaning can only be read from how they are used: an onMapReady override that receives the map, a launcher fed a String array of permissions, and another launcher fed an Intent whose result is checked against RESULT_OK.

From that usage the mapping to public names is direct:
- U4.e_2 becomes OnMapReadyCallback, and U4.c_2 becomes GoogleMap.
- g becomes setMyLocationEnabled, and e becomes moveCamera.
- U4.b_2.c and U4.b_2.a become CameraUpdateFactory.zoomTo and newLatLng.
- d().a(false) becomes getUiSettings().setMyLocationButtonEnabled(false).
- d_2 becomes ActivityResultLauncher. g_2 and i_2 become RequestMultiplePermissions and StartActivityForResult.
- b() and a() on the result become getResultCode() and getData(), and the launchers' a() becomes launch().
- The dispatcher call becomes onBackPressed().

I am doing a one-for-one substitution rather than adding a thin wrapper around the map. A wrapper would keep the unclear names alive one layer down and make the cluster code harder to follow.

Behaviour must not drift, so I keep every call in its current order. Zoom is applied before the camera is moved to the position, both in onMapReady and in the permission-granted path. The permission guards stay as they are, including the difference between the two sites. One site requires both fine and coarse permission with &&. The other accepts either one with ||. Changing either guard would change when the blue location dot appears, and setMyLocationEnabled(true) is only reached inside those guards. The denied path still turns the location layer off, hides the button, zooms out to the default location and shows the toast. The search result handler still ignores anything that is not RESULT_OK or carries no data.

The location callback currently calls viewModel.loadArtistsForLocation. The view model's method appears to be named getArtistsForLocation, so the call has to match. I still need to confirm that name and signature in MapsViewModel before relying on it.

Other code moves with this screen. ClusterMapController's initialize takes the map, and it is switching to GoogleMap and ClusterManager, so the map field here must be the same type for the call to compile. LoginActivity and the new photo picker use the same launcher types, so the whole project should agree on ActivityResultLauncher. Any other file still importing the old names will fail to build and needs the same treatment. The import blocks need adjusting on both sides: the cleanup drops i.d_2, j.g_2 and j.i_2 and adds the CameraUpdateFactory, GoogleMap, OnMapReadyCallback and activity-result imports.

For tests, the main guarantee is that the project compiles against the published libraries. Beyond that, an instrumentation test should pin down the following:
- After onMapReady, the my-location button is disabled and the camera sits at the default location at the zoom-out level.
- A permission result reaches viewModel.handlePermissionResult.
- A cancelled search leaves the screen untouched, while an OK result with data reaches processSearchArtistResult.
- The back action still finishes through the dispatcher.